Closing or switching tabs leaves the browser misbehaving. A closed tab can still react when the shared address bar gains or loses focus. A tab whose WebView has no history yet can crash the URL-bar update. Tabs should open, close and switch without stale reactions or crashes.

The toolbar with mTvUrl is shared across tabs. Each WebViewFragment sets its own OnFocusChangeListener on it, so after a tab's fragment is closed, its listener stays attached until another tab binds. A focus change in that gap runs the closed fragment's code, which toggles mBtnAdd and mBtnMore on behalf of a fragment that is no longer attached. I don't want to track and clear listeners across fragments, so the simplest fix is for the listener to return early when isAdded() is false. The next fragment to bind replaces the listener anyway.

In updateURLBar, copyBackForwardList() can report a current index of -1 when nothing has loaded yet, and the code passes that index straight to getItemAtIndex. I'll require the index to be at least 0 before looking up the item, so mUrl keeps its current value in that case. A test should update a fresh tab's URL bar before any load, and should change the focus of the address bar after a tab is closed.